The location permission dialog's shared content lambda builds its fine and coarse location permission state through a local `permissions.PermissionStates` helper, not the Accompanist permissions library that supplies `MultiplePermissionsState`. The dialog should get that state straight from Accompanist's `rememberMultiplePermissionsState`, so the library stays the single source and the local helper can be dropped.

The lambda in `AskLocationPermissionContent` now asks `PermissionStates.rememberMultiplePermissionsState` for a `MultiplePermissionsState`. It passes a list holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, a null callback, the composer, and the flags 6 and 2. After that it remembers both callbacks so they keep their identity across recompositions. The state type already comes from Accompanist, so the local wrapper is probably just an in-between layer. I will call Accompanist's `MultiplePermissionsStateKt.rememberMultiplePermissionsState` directly, with the same arguments and flags, and change the import to match. Keeping the argument shape the same means the remembered callbacks and the rest of the lambda need no changes. The argument meanings in the two signatures still need a check, in particular the null slot, which is probably the permission-result callback, and the default mask 2.

Beyond this file, other callers of `permissions.PermissionStates` need a look. The helper can be deleted only once nothing references it, and the Accompanist dependency has to be declared where this module builds. A test should check that the dialog still asks for exactly the fine and coarse location permissions, and that the state survives recomposition without being created again.